Searching a store's properties with a plain search term and no structured filters does not properly limit results to the requested store. Listing properties for one store should only ever return that store's properties, on the same paging and sorting the caller asked for.

Today, when `filter.getFilters()` is null, I build a `SearchSpecification` from `filter.getSearch()` and pass it with the store id to `storePropertyRepository.findByStoreId(storeId, specification, pageable)`. Spring Data does not combine a derived `findByStoreId` query with a `Specification` argument the way this call implies. The store restriction and the search predicate probably don't both apply, so results can be unscoped or the search ignored. The other branch already scopes correctly by appending `storeId.id = storeId` to the filter string.

I fold the store restriction into the specification itself by chaining `.and(...)` with an equality on `root.get("storeId").get("id")`, then call the standard `findAll(specification, pageable)`. This keeps one query and uses the same path the filter branch uses. Rewriting this branch into a filter string would also work, but the search text doesn't have that form. I should check that `findByStoreId` has no other callers before dropping it. A test should search store A and confirm no properties from store B come back, with paging still applied.